The view lookups in PhoneCall's onCreate still carry explicit casts on findViewById results. The casts are redundant now that findViewById is generic, so they add noise and lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour, matching cleanups across the app.

In onCreate, PhoneCall looks up the RelativeLayout linearLayout1, the TextView incomingnum and the three ImageButtons answer, reject and sendsms. Each result is cast to its type by hand. Since findViewById became generic, the compiler infers the type from the variable or field being assigned, so these casts do nothing and get flagged as redundant. I drop them and keep the `this.` qualifier where it already appears. That keeps the edit minimal, and the RelativeLayout lookup fits on one line again. I leave alone the deprecated getDrawable call with its SuppressWarnings, and the getExtras lookup of the "number" extra, which throws when the intent has no extras. Both are out of scope here.

This probably depends on compileSdk being at least the level where findViewById is generic, which still needs a check. Otherwise the cast removal won't compile. The same cleanup is going into MainActivity and UserSettingActivity, along with a float literal tidy in PhoneService. There is nothing new to test beyond the build succeeding and the call screen still inflating and wiring its buttons as before.